The delivery list adapter reads a delivery's status text and state through single-letter accessors (m(), t(), u()). Nobody reading the adapter can tell what those mean. They should be replaced with descriptive names so the status colouring and delete-button rules are understandable and safe to maintain.

Right now the adapter binds txtStatus to value.m(). It picks green when value.t() is true, otherwise orange when value.u() is true, otherwise red. It shows btnDelete only when u() is true. The comments have to explain that t() beats u() and that the delete button shares the orange flag, because the names say nothing. From how they are used, t() means the delivery is done, u() means it is still pending, and m() is the display text. So I'm renaming them on the model to statusText(), isDelivered() and isWaiting(). The model class and any other callers live elsewhere and must be updated with it. I still need to check what else in the project calls the old names.

I'm keeping the behaviour exactly as it is. Delivered still takes precedence over waiting, red stays the fallback, and delete visibility stays tied to the waiting state. The nearby comments still mention t() and u() and should probably be reworded to match the new names. A test should pin down three things: the colour chosen for each combination of the two flags, including both true giving green; delete visibility following isWaiting(); and txtStatus showing statusText().